The preview callback that draws the example goal cards on the settings screen still builds against its own wrapper types. These are a four-argument function type, a composer, slot markers, string-resource helpers, an info-card holder, a preferences holder and a Unit type. The neighbouring composable lambdas are moving to the shared runtime, Kotlin and androidx types, so this class has to follow or it no longer fits the callers that invoke it. The result must render exactly what it renders today, in both preview modes and for the content-wrapping case.

PreviewLambda switches on `kind`. For kind 0 it casts `arg` to a preferences holder and reads "default_currency_code". It then uses the `PreviewMode` ordinal to pick a layout. Ordinal 0 opens group 1132768793 and draws a plain info card from formatted amounts. Ordinal 1 opens group 1134245726, builds a currency formatter that drops fraction digits for a fixed list of codes such as JPY and KRW, and draws an image card. Any other ordinal opens and closes group 313634681, reports an unmatched branch and returns null. Each drawing branch reads six remembered slots and stores a `DefaultValueSupplier(2)` in a slot only when it is still empty. For kind 1 it runs the wrapped content only when `(dirty & 0x83) != 130`, or when the composer otherwise decides it must.

The problem is that every type this class leans on comes from local wrapper modules: `functions.Function4`, `runtime.Composer`, `runtime.Slots`, `resources.StringResources`, `collections.CollectionUtils`, `common.Unit`, `utils.PreferencesHolder`, `InfoCardKt`. The sibling lambdas are dropping exactly those wrappers. They now use `kotlin.Unit`, `kotlin.collections`, androidx types, the `k1` composer interface and the `hd` function interfaces. Once callers hand this class the new composer, the cast to the old `Composer` fails with ClassCastException. The class also no longer satisfies the function interface they call through.

I could keep a thin adapter that converts the new composer into the old one. That would keep a second copy of the runtime surface alive just for this file, and the other files are clearly not doing that. So I re-point the class directly. It implements `hd.r_2`, whose entry point is `p`, probably, so `invoke` becomes `p`. The composer becomes `k1.r_2`: `end` maps to `p`, `rememberedValue` to `L`, `shouldExecute` to `O`, and `startReplaceableGroup` and `updateRememberedValue` keep their names. The empty marker is `m_2.a` and callback casts use `a_2`. Strings go through `m6.x_2.P`, the painter through `r7.f_2.X`, the no-branch report through `m6.r_2.a`, and the currency list through `na.s_2.A`. Several of these are short names whose meaning is unclear from the name alone, so I match each one to the role of the call it replaces. Kind 0's first argument becomes `AnimatedContentScope`, the holder becomes `app.settings.SettingsHolder`, and the cards come from `CardFactory.imageHolder` and `CardFactory.bitmapHolder`.

Edge cases are mostly about keeping things exactly as they are. The three group keys must stay the same, and so must the six remembered reads in the same order per branch; otherwise slot positions shift between passes. The card calls keep their float progress, the `false` flag and the trailing flags 920325120/54 and 920349696/54. Kind 1 keeps the 0x83/130 skip test, passes bit 0 first and forwards `dirty & 0xe`. Unboxing a null `fourth` still throws NullPointerException. In the ordinal 1 branch, `Currency.getInstance` still throws IllegalArgumentException for an unknown code.

The class comment has to change with the types. Kind 0 now takes a SettingsHolder and kind 1 takes a composable lambda. The ClassCastException note stays true. I also still need to check that `SettingsHolder` exposes `preferences`. Whatever constructs `PreviewLambda` with kind 0 must pass the new holder, and that call site needs a look. The `d_2` content type must offer `invoke(scope, composer, int)`.

A test should render kind 0 in both modes and check that the card factory receives the same title, the formatted 1000.0 or the format results, 0.8F or 0.6F, and six stable callbacks across recompositions. It should check that an unexpected ordinal returns null. It should confirm kind 1 skips for dirty 0x82 and runs for 0x02 and 0x83. It should show that a non-ISO code throws only in the image-card mode.